The common base class for the app's dialog fragments is named ActivityListener. It is not a listener. It is a DialogFragment base that dialogs such as PeriodSelectDialog, MessageDialog and EditNameDialog extend. Callbacks like onPeriodSelected receive the dialog typed under that name, which makes "parent.dismiss()" read strangely. The base should carry a name that says it is a dialog fragment, consistently across the modules that use it.

Today the class in mobilecommon.base extends DialogFragment and offers getHostActivity and related getters. Its name, ActivityListener, suggests a callback interface. So a signature like PeriodSelectListener.onPeriodSelected(..., ActivityListener dialog) hides the fact that the last argument is the dialog itself, and that the implementer is expected to dismiss it. I'm renaming the class to BaseDialogFragment. That matches existing bases such as BaseFragment and BaseFragmentActivity. I'm not adding a separate interface or a subclass alias, because the type really is the dialog and a rename keeps everything else unchanged.

The rename is source-incompatible, so every reference has to move together. That covers the dialogs extending it (PeriodSelectDialog, MessageDialog, EditNameDialog), the PeriodSelectListener and ValidTimeDialogFragment.OnValidTimeListener signatures, and every implementer: NewMessagePushActivity, SettingsActivity, KeyEditActivity, BasePeriodFragment and SnapKeyGenerateFragment. Other subclasses or usages probably exist and still need a search. In NewMessagePushActivity only the import and the onPeriodSelected parameter type change, and the presenter.setPushPeriod call and the dismiss stay as they are. A successful compile is the main check, along with a quick run confirming the period dialog still dismisses after selection.